Several adapters and screens import Glide under the alias ImageLoader, and at least one activity imports AnkoInternals as ActivityLauncher. A reader has to trace the import to learn which library is behind each call. Call sites should use the libraries' real names so the code reads directly and is easier to search.

In JieRiAdapter2, convert loads item.image into home_item_other_image through ImageLoader.with(context). ImageLoader is only an import alias for com.bumptech.glide.Glide. The same alias appears across the other image adapters and in VipCenterActivity. Searching the project for Glide usages misses these call sites, and ImageLoader suggests a project-owned abstraction that does not exist. The fix is to drop the alias, import Glide plainly, and rename every call site. Behaviour does not change: the with/load/into chains, placeholders and error images are untouched. I could instead wrap Glide in a real ImageLoader class, but that would add an API layer nobody asked for.

Every file that uses the alias has to change together. Any leftover ImageLoader reference in code will fail to compile, so the build is the main check. The IconAdapter KDoc also names ImageLoader.with and needs updating. Other aliases, such as DimenUtils as LifecycleHelper and ClickUtils as ClickGuard, still need a separate look. No new test is needed beyond the existing adapters still binding images.